The zh_CN resource bundle for the session monitor MBean labels the parameter of setMaxAverageActiveSessionsThreshold as "maxAverageActiveRequestThreshold". This looks copied from a request-related entry. Management tools show this name to users, so it should read as a sessions threshold to match the operation.

The bundle maps keys to strings that describe MBean operations. The key setMaxAverageActiveSessionsThreshold__int__param_0__name maps to "maxAverageActiveRequestThreshold". Its description entry talks about session concurrency, so the parameter name clashes with the operation it belongs to. The cause is probably a copy from a request monitor bundle where "Request" was never renamed. The fix is to change only the value to "maxAverageActiveSessionsThreshold", which follows the setter's naming. The key has to stay as it is, because the MBean lookup code probably builds it from the method signature.

This locale's values are still in English, so I don't need a translation. The default bundle and the other locale bundles still need a look to see if they carry the same copied name. A test could load this bundle and check that the param_0 name for the sessions setter contains "Sessions".